The preference widgets resolve their view IDs through the `IdRes` holder in the preference package. Other UI code, such as the changelog builder, uses a different holder. Now that view IDs are being gathered into one shared holder, the time picker should get its keyboard, hour and minute pickers, AM/PM button and "set now" button from there, so that no caller depends on the old class.

Right now `TimePicker` imports `com.drabedex.preference.IdRes` and uses it in five `findViewById` calls: `timepicker_keyboard`, `timepicker_npHour`, `timepicker_npMinutes`, `timepicker_btnAmPm` and `timepicker_btnSetNow`. The sibling widgets (`Timer`, `CalendarView`, the day-of-week and next-day adapters) and the changelog builder are all switching to `app.res.ids.ViewIds`. If this file keeps pointing at `IdRes`, it becomes the odd one out, and it would probably stop compiling once that class goes away. The fix is a straight rename of the import and of the qualifier on each lookup. The constant names stay the same, so the view wiring, the listeners and the 24-hour and AM/PM handling do not change.

I'm leaving `LayoutIds` imported from `com.drabedex.preference` in this file. It is also left alone in the preference widgets next to it. Moving it to the `app.layout` package, as the changelog builder does, belongs in a separate step. Before I finish, I need to confirm that `ViewIds` defines all five `timepicker_*` names and that they map to the same resource IDs as before. Any other `IdRes` users in the project still need a look. A test should inflate the picker and check that every one of these views resolves to a non-null view of the expected type, and that tapping "set now" still fires its listener.